Every app test that needs a seeded exchange server repeats the same setup and teardown: start a server on a free port, point the app at it, clear the stored login, often mark the app as not on first start, and stop the server afterwards. The copies already differ. I want that setup to exist once, so each test only supplies its seed.

Right now each test class, such as the password-reset test, keeps its own ExchangeServer field. Its @Before builds the server with port 0 and a Seed, calls start(), passes baseUrl() to useServer, and calls User.getInstance().clearLoginInfo(). A matching @After calls server.stop(). Some classes also call StartSettings.getInstance().setFirstStart(false) and some don't, so the copies have drifted. I'll move this into AppTest as a single helper that takes a Seed. AppTest will own the server and stop it after each test, so no test class can forget teardown.

The helper should probably always skip first start. Classes that never did this, like the password-reset and login-check tests, need a look to confirm that their flows don't depend on the first-start screens. KLineTest still calls server.market() after setup, so the shared server has to stay reachable from subclasses. After the move, each class needs its now-unused imports removed (After, ExchangeServer, and StartSettings or User where nothing else uses them). The existing tests should then pass unchanged. That shows each still gets a fresh, seeded, logged-out server.